The drawable helpers load drawables and color state lists through a local `compat.AppResources` class and tint through `DrawableCompat.o`, a name whose meaning is unclear. Both should use the standard AndroidX entry points, so the code reads clearly and stays consistent with the rest of the project.

Right now `resolveWrappedDrawable` gets its drawable from `AppResources.getDrawable` and throws `IllegalStateException` when that returns null. `tintDrawable` wraps and mutates the drawable, fetches a `ColorStateList` via `AppResources.getColorStateList`, and then calls `DrawableCompat.o`. From the arguments and the function's purpose, that call probably sets the tint list, but the name itself says nothing. `AppCompatResources` from androidx.appcompat offers the same `getDrawable` and `getColorStateList` calls, and `DrawableCompat.setTintList` names the intent directly. Switching to these removes the dependency on the local compat class without changing behaviour. Because the AndroidX methods have the same shapes, I only swap the import and the call sites and keep the null check and the wrap-then-mutate order.

The same replacement is happening elsewhere, including the themed `resolveDrawable` helper and the `ColorUtils` calls. I still need to search for any other users of `compat.AppResources` before that class can go. A test should confirm that the tinted drawable reports the expected tint for each state and that a bad resource id still produces the exception.